The settings screen misbehaves in three ways. When its state is saved in portrait or restored in landscape, it inflates and binds the settings layout a second time into a middle area that is already filled, so views pile up and setup code runs again. Opening either snooze popup crashes when no snooze value has been stored yet. The share action sends plain text while declaring it a JPEG image, so receiving apps can mishandle it. The screen should keep one copy of its layout across state changes, open the snooze popups with nothing ticked when there is no value, and share text labelled as text.

Right now `onRestoreInstanceState` checks only that the orientation is landscape. It then runs `init_land` and inflates again, in the reverse of the order `onCreate` uses. `onSaveInstanceState` checks only for portrait, then inflates the settings layout into the middle content and runs init again, which rewrites the Random value to both stores. Both callbacks run after `onCreate` has usually filled `getMiddleContent()`, so the result is a second copy of the layout, with the fields rebound to the new views. I could drop the inflation from both callbacks. Instead I'll keep it but add a second condition, `getMiddleContent().getChildCount() == 0`. That way the callbacks only fill an empty container and never duplicate one that `onCreate` already built. The same guard belongs in MoreApp, FeedBack, ThemeActivity and Support, which share the pattern. ThemeActivity's comment about clearing `dataList` to avoid duplicates from the save path should be reworded to match.

Both snooze popups call `Integer.parseInt` on the "Snooze" preference. Its default is the empty string, so on a fresh install parseInt throws NumberFormatException and the popup crashes. I'll call `setChecking` only when the stored string is non-empty, so no option is ticked. In the second popup that means reading the preference twice, which is cheap. The guard handles the empty case only. A stored non-numeric value would still reach parseInt, and that path needs a separate look rather than being treated as fine.

The share intent puts its message in `EXTRA_TEXT` but sets the type to "image/jpeg". I'll change the type to "text/plain" to match the payload.

Tests should cover these cases. Saving state in portrait and restoring in landscape after `onCreate` should leave the middle content's child count unchanged. Each snooze popup should open without throwing when "Snooze" is unset, with no checkbox ticked. The share intent's type should be "text/plain".